KeyAgreementPair exposes its static and ephemeral private keys as directly readable fields, so outside code depends on its internal layout. Callers should no longer read those keys straight off the pair. The rule that the two keys must share one group must keep holding.

Today KeyAgreementPairTest has two checks. pairsKeysOfOneGroup builds two DhPrivateKey values over the same prime P with generator 7. It then asserts with assertSame that pair.staticKey and pair.ephemeralKey are exactly the objects passed to the constructor. refusesKeysOfDifferentGroups uses assertThrows to check that mismatched groups are rejected. The first test only makes sense while those two fields are reachable from outside the class. Once the pair stops exposing them, it no longer compiles and has nothing to assert, so I drop it along with the now-unused assertSame import.

I keep the refusal test and the shared P constant unchanged, because the same-group rule is the behaviour that still matters. Whatever now uses the pair's keys, probably code elsewhere that read those fields, needs a look so it goes through the pair's own behaviour instead. If that new path has observable results, those should get their own tests rather than going back to field-identity checks.